The map widget elements no longer compile against the current controller, map manager and progress-bar APIs. The home and company jump calls, the lookup of the current map source and the progress track's width and height assignments all use names or types that no longer match. Bring Map3x4x02Element in line with those APIs so it builds again and behaves as before.

In Map3x4x02Element the home and company buttons call AMapCarController.instance.jumpHome() and jumpCompany(). The source lookup uses MapManager.instance.getCurrentSource(). The progress track sets bgWidth and bgHeight straight from context.dpToPx(160) and dpToPx(2). Those names don't match the current APIs. The controller methods are probably now jumpToHome and jumpToCompany, and two of the sibling map elements call getSource() on MapManager. The bar's size properties apparently take a Float, while dpToPx still returns an integer type. So I'm renaming the calls and converting with toFloat(). I'm not changing the track's dimensions, the throttle or the installed-source logic. I'm keeping the conversion at each call site. Changing dpToPx's return type would affect every caller in the project, and the sibling elements convert the same way.

The installed/uninstalled branch for the flag and title stays as it is. I should confirm that getSource() returns the same value getCurrentSource() did, so uninstalled non-amap packages still leave the flag and title unchanged. A test should pin down three things. Tapping home or company after the 500 ms throttle reaches the right controller method. The title and icon come from the installed app. The track measures 160 by 2 dp in pixels.